When the account photo screen fails to load the current photo for any reason other than "no photo yet" (an expired session, for example), the error is silently dropped. The screen stays stuck on its loading state and the user is never told why. The failure should be shown, and the screen should leave the loading state.

Today the presenter's onError in AccountPhotoUpload acts only when the error is a TallatoException with status code 60602. In that case it calls setUserPhotoNotAvailable. Every other error falls through, and the comment says so outright. AccountPhotoFragment calls emptyStateLayout.showLoading in onViewCreated and leaves the loading state only when the presenter reports back. So for any other failure the user is left looking at the loading spinner with no message. The fix is to send every other error to the view's showError. I'll leave the 60602 branch alone, since "no photo" is a normal state and not an error. I'm assuming the fragment's showError, probably inherited from the base MVP fragment, also switches the empty state to content. That needs checking. I'll update the comments in both places so they match.

The test should use a realistic failure. It signs in, then changes the password elsewhere so the photo request fails with an expired session. It then opens AccountPhotoActivity and waits for the error dialog saying "Your session has expired." Finally it checks that the screen shows the account photo title, which proves the loading state has ended.